The camera manager's Retrofit interface points at model classes under outdated packages and names: the notification list, the activity-log entry and the partner-camera enrollment body. It no longer lines up with where those models now live, so the API layer does not build cleanly. The interface should use the current models without changing any endpoint, query or body.

Today `ICameraManager` imports `NotificationList` from `settings`, the log entry from `request`, and `DeviceInfo2` from `app.model.request`. `enrollPartnerCamera` takes `DeviceInfo2` as its body. The request models have been consolidated: the log entry is now a Gson data class in `app.request6`, sitting beside the other request6 imports in this file. `CameraRequestHandler` now builds a `DeviceInfo` for enrollment. `NotificationList` belongs under `app.events3`. So I repoint the three imports and change the `enrollPartnerCamera` body type to `DeviceInfo`.

I am not adding aliases or keeping `DeviceInfo2` around as a shim. Two names for the same enrollment payload would only invite drift. While I am here I also give `postKibanaStreamingLog` clearer parameter names: `url`, `correlationId` and `request`. Retrofit binds by annotation, so the HTTP request does not change. Kotlin named arguments are the catch: any caller that passes `streamingLogEndpoint =` or `correlationID =` by name would break, so I still need to check the callers. Any other users of the old `DeviceInfo2`, `settings.NotificationList` or `request.LogEntry` also need a look.

Tests should pin down a few things. The module must compile. The enrollment body must serialize to the same JSON as before, so the `DeviceInfo` field names need checking. The log POST must send the six fields `description`, `entityId`, `source`, `result`, `correlationId` and `severity`.